The shared base screen exposes its title-bar views under older prefixed names (mBackImage, mTitleText, mTitleBg, mBgView, rightImg and so on), but the screens being added now, such as the weather-permission pairing step, email login and medal list, refer to them as backImage, titleText, titleLayout, backgroundView and rightImage. Those screens cannot compile against the base class as it stands. The base class's @Subscribe annotation also comes from a different package than the ThreadMode it sits beside. Subclasses should reach the title bar by the clearer names, and event subscriptions should use a single EventBus library.

BaseActivity inflates layout_base_title and binds a set of public fields that every subclass uses to adjust the header. These are the back arrow, the title text, the right-hand text button, the title background layout, a background view, and a right-side image. Right now they are called mBackImage, mTitleText, mRightTextButton, mTitleBg, mBgView and rightImg, and the class-name string is mClassName. The new screens I'm adding call backgroundView.setVisibility, backImage.setVisibility, titleLayout.setVisibility and titleText.setText. With the current names none of those compile, so the base fields have to carry the names the subclasses use.

I'm renaming the fields themselves, not adding aliases next to them. Two public fields pointing at the same view would let subclasses use either name, and the old one would never go away. The set I'm renaming is className, backImage, rightTextButton, titleText, titleLayout, backgroundView and rightImage. Since mTitleBg holds the RelativeLayout with id base_title_bg, titleLayout says what it actually is. I'm leaving mBaseRela, mBgTop, mContentBg, mPermissionUtil and mImageLoadUtil as they are. They are not what the new screens reach for, and renaming them would widen the change for no gain.

Inside the class, every use has to follow the rename: the findViewById assignments, the fake-bold call on the title paint, the null check and click listener on the back image, and the StatusBarUtil.setStatusBarColor call, which receives the title layout. The comment saying the title text is used without a null check should name the new field. The behaviour stays the same. base_title_name is still required in every base layout, and the back image is still guarded by a null check.

The import also needs fixing. The file imports ThreadMode from org.greenrobot.eventbus but imports Subscribe from event.bus.annotation. I expect greenrobot's EventBus to look only for its own annotation. If so, handlers marked with the other one are probably not found at registration, which means they either fail to register or silently receive nothing. Switching the import to org.greenrobot.eventbus.Subscribe puts the annotation and the thread mode on the same library. I still need to check whether other classes import event.bus.annotation.Subscribe, and whether anything depends on that package at all.

The main edge case is the existing subclasses. Every activity or fragment host that touches mTitleText, mBackImage, mTitleBg, mBgView, mRightTextButton, rightImg or mClassName has to be updated in the same change, or the build breaks. A search across the project settles that. Reflection or string lookups of those field names would not show up as compile errors, so I should grep for the literal names as well. mClassName might also be used as a log tag in places outside the subclasses, and that needs a look.

A clean build is the first check, because it catches every stale reference. Beyond that, a test should launch a simple BaseActivity subclass and confirm that titleText, backImage, titleLayout and backgroundView are non-null after onCreate. It should also confirm that the back image's click reaches onBackClick, and that a method annotated with the greenrobot Subscribe on a base subclass receives a posted event once the activity registers with EventBus.